The composable lambda class for the reader screen is hard to follow because its fields and constructor parameters have names that say nothing about what they hold. One slot is called `text` but holds either a `Bookmark` or a piece of state, and the two state parameters are called `keyState` and `pairedState`. Anyone reading the default branch, where a remembered click action is created, cannot tell which state is which. I want names that match each value's role, with no change in behaviour, so the code can be maintained safely.

The class serves two variants, chosen by `classId`. Variant 0 is built with an `onSelect` callback, a `Bookmark` and the palette. It stores the bookmark in a field named `text`. Variant 1 is built with two `c1_2` states and the palette. It stores the first state in `callback` and the second in the same `text` slot. In the default branch of `invoke`, only the first state feeds `composer.f` for invalidation. Both states then go into `DeferredAction(15, pairedState, keyState)`. The names `keyState`, `pairedState` and `text` hide all of this. The slot really holds a bookmark in one case, and in the other a second piece of state whose role the name does not show.

I want to name the shared slot `bookmark`, since that is its main use. I also want to name the variant-1 parameters and locals after their roles, `dialogOpen` and `menuOpen`. I am judging those roles from how the states are used, and the call site that builds variant 1 is worth a check to confirm them. I could split the shared slot into one field per variant, but that changes the class layout for no gain. Keeping one slot with a better name is the smaller, purely cosmetic step. Because case 0 declares a local also named `bookmark`, the field has to be read as `this.bookmark`. The variant-0 constructor has the same issue with its parameter. The default branch reads `this.bookmark` into `menuOpen`, which is a bit awkward but honest about the shared slot.

The comment about invalidation must move to the new names. It still says that only `dialogOpen` is checked, so a change to `menuOpen` alone keeps the stored action. Argument order stays the same in both constructors and in the `DeferredAction` call, so callers such as `PanelBuilder`, which passes `onOpenReader`, the first bookmark and the palette, need no change. Any other code that reads the public `text` field directly would break, so I need to search for it.

A test should confirm that behaviour does not change. Variant 0 should still render the given bookmark and skip rendering only when `changed & 0x11` equals 16. In variant 1, the remembered action should be rebuilt when the first state changes, but not when only the second state changes.